ResiResponse, the result type of trackShipment, hides its JSON key mapping and field equality behind unclear short names (Q3.b_2, z4.g_2.a). Its mapping of "status", "message" and "raw" and its equality checks should use the standard Gson and Kotlin library names, matching the other app.promo models, so readers can follow it.

Today ResiResponse marks its fields message, raw and status with @Q3.b_2 carrying the JSON key names. Its equals compares status, message and raw one after another through z4.g_2.a. From how these are used, Q3.b_2 probably acts as Gson's SerializedName and z4.g_2.a as a null-tolerant equality check, which would be Intrinsics.areEqual. The names say nothing, so anyone reading the file has to guess. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly, keeping the same key strings and the same field order in equals. I'm not adding a hand-written null check or Objects.equals, so the file reads like the sibling models I'm converting the same way: StoreLinks, PromotedApp, HistoryItem and DeveloperInfo.

The serialized names must stay exactly "message", "raw" and "status". Two responses with a null field in the same place must still compare as equal. A test should parse a sample JSON with those three keys into a ResiResponse and check the getters. It should also check that two copies with matching values, including nulls, are equal, and that copies differing in status, message or raw are not.